When a player registers or logs in, every other online player becomes visible to them, including players who have joined but not yet logged in. Those unlogged players should stay hidden until they log in themselves, and the integration test should check this.

Right now, the code that finishes a login makes the two players visible to each other in both directions for every online player. It does not look at whether the other player is logged in. In the integration scenario, bob registers while carol is still unlogged, and carol is shown to bob. The test even expects "carol is shown to bob", so it pins down the wrong behaviour. I will keep the first direction, showing the new player to everyone. The reverse direction, showing another player to the new one, will only happen when isLoggedIn is true for that other player. Carol should still become visible once she logs in, because her own login shows her to everyone.

For the test, the expected lines after bob's /register will end with "[bob] You are registered and logged in." instead of the carol line. That gives a fixed point after the whole login loop has run. The expect helper can only wait for lines that appear, so I will add a separate check that server.output() never contains "carol is shown to bob".